The abstract hook `onHidden` in `HoverMainView` is misnamed. `onShow` calls it, and the camera screens call it after capture or a mode switch to redraw their buttons, but it has nothing to do with hiding. Give it a name that says what it does, so readers and implementers stop misreading it.

In `HoverMainView`, `onShow` does nothing but call the abstract `onHidden`. The subclasses each override it to redraw state. `CameraCaptureView` refreshes the capture icon, `CameraCompensationView` updates the countdown view, `SpinOrbitPanel` refreshes the orbit button and recording UI, and `CameraControlPanel` resets track mode and redraws its buttons. Several of them also call it directly after a capture or a mode switch, just before `setControlsEnabled(true)`. So the name points to a hide event that never happens, and the comments around those calls have to explain what it really does.

This is a pure rename to `refreshControls`, with no change in behaviour. The method stays `protected abstract`. Since it is abstract, every override and every call site must move at the same time, or the subclasses will not compile. That covers the base class and its doc comments plus all four subclasses and their inline comments. Any other `HoverMainView` subclass still needs checking.

Renaming is better than adding a real hide hook and leaving this one alone, because the current callers all want a refresh. No new test is needed beyond the existing build. A test should still check that `onShow` calls each subclass's refresh.